The NorthAmericaMonarchEnvelope paper size has the wrong height. A Monarch envelope is 3⅞ × 7½ inches, but the table lists it as only 7 inches tall. Layouts and print jobs that pick this size come out short. The entry should give the true dimensions.

The mediaSizes table in PaperSizes maps each psk: media name to a SizeF2 in points, at 72 per inch. The neighbouring entries confirm this: NorthAmerica4x6 is 288 × 432 and 4x8 is 288 × 576. NorthAmericaMonarchEnvelope is currently 279 × 504. The width is right, since 3.875 × 72 = 279. The height of 504 is 7 inches, though, not the standard 7.5. Anything that looks up this key gets a page 36 points too short.

The fix is to change the height to 540 (7.5 × 72) and leave the width as it is. No other entry or conversion logic needs to change. It is still worth checking whether a reverse lookup from a size to a name relies on this value being unique. A test should assert that the Monarch entry resolves to 279 × 540 points. It could also spot-check a few neighbours so that no other entry shifts.